The API client's method names don't match what the calls do. The call that adds or removes a user from the blacklist is named as if it only fetched information. Callers such as the blacklist screen read misleadingly. Methods should be named for the action they perform.

Right now BlackListAdapter's addToBlackList and removeFromBlackList both call requestHelper.getBadmanInfo, passing "0" to add and "1" to remove, along with the user id. The name suggests a read-only lookup. In fact the type argument switches between adding and removing, so the call changes server state. The same misnaming shows up across ForumApi: getUserHome, getSettings and others describe something other than what their endpoints do. I'm renaming the method to setBadman so it states the action. I'm keeping the signature and the "0"/"1" type strings the same rather than splitting it into two methods, so every caller keeps working with only a name change.

The rename has to reach every caller, or the build breaks. ChatDetailActivity, PaiItemDialog and PersonHomeActivity all call it, and there are probably others that still need a look. Nothing about the request changes, so a test should check that adding sends type "0" and removing sends type "1" for the given user id, and that the success handling in the adapter is unaffected.